The remote config screen's remote value column is always empty. It never shows the value the remote config holds for each key, so you can't compare local and remote settings side by side. Each row should show the remote value for its key, and that column should line up with the keys and local values actually listed.

Today `setupRecyclerView` calls `populateKeyMap`, gets `pairs` from the lookup, and builds `keys` and `values` from it. `remoteValues` is different. It is an array of nulls sized from `preferenceKeyMap.size`, so the column never holds real data. It can also have a different length from the other two lists, yet `RemoteConfigAdapter` takes all three as parallel lists. If the lookup returns fewer or more entries than the map holds, indexes drift and may go out of bounds.

My fix is to build `remoteValues` by mapping over `keys`, calling `remoteConfig?.getValue(key)?.asString()` for each one. That makes the lists the same length and in the same order by construction, and it fills the column. I won't keep sizing from `preferenceKeyMap`. Doing so would keep the mismatch, and then the comment that says the map sizes the column should go. `remoteConfig` may be null, so entries can still be null. I also need to check that the adapter handles null elements despite the `ArrayList<Any>` cast. A test should check that all three lists have equal length and that each row shows the remote string for its own key.